The course storage exposes a misspelled method, "setFistStudy", next to the correctly spelled getter "isFirstStudy". The typo makes the API harder to find and read. Both overloads, the Int one and the Boolean one, should be spelled correctly, and every caller should keep working with unchanged storage behaviour.

CourseStorage has two overloads of setFistStudy. One takes an Int and writes it under the key built from KEY_FIRST_STUDY, the lessonKey and the stepType. The other takes a Boolean and forwards 1 or 0 to the Int version. The reader, isFirstStudy, builds the same key and is already spelled right, so the typo sits only in the setter name. I am renaming both overloads to setFirstStudy and changing nothing else. The key format and the Boolean mapping stay the same, so values already stored still read back correctly.

Because this is a plain rename and not a deprecated alias, every call site has to change along with it. BaseStudyFragment calls the Int overload through Companion.getMe() from Java, and StepFirstStudyUtil calls the Boolean overload from Kotlin. I still need to search the project for any other callers. The local variable fistStudy in BaseStudyFragment has the same typo, but I am leaving it alone for now. A test should check that a value written through either overload is read back by isFirstStudy for the same lessonKey and stepType.